The OCR result screen cannot be built at the moment. Its buttons (back, favourite, copy, crop, play/pause, speech overlay, share, pause, play and speed) are wired straight to the screen's click-listener class. That class only builds together with the share dialog and the favourites database, and neither is ready yet. I want the screen to compile and open now. Buttons whose actions are not available should do nothing and log a warning. Back must still leave the screen. Once the listener class is in the build, every button should work as intended with no further edits here.

Right now `onViewCreated` in `OcrResultFragment` imports `OcrResultClickListener` and builds one instance per button. Each instance gets the fragment and an action code: 8 for back, 2 favourite, 3 copy, 4 crop, 5 play/pause layout, 7 speech overlay, 9 share, 10 for both pause and play, and 11 speed. Because the class is referenced directly, the fragment cannot compile unless that listener compiles. The listener in turn needs the share dialog and the favourites database, which are not buildable yet. That hard dependency is the whole problem. The replay button's inline lambda does not depend on the listener.

There are two obvious routes: delete the wiring, or write a local stub listener. Both mean someone has to come back and rewire every button later. I would rather look the class up by name at runtime. A small private helper will take the action code and load `app.ui.callbacks.OcrResultClickListener` with `Class.forName`. It will get the constructor taking `OcrResultFragment` and a primitive int, create an instance for that code, and return it as a `View.OnClickListener`. If the class is absent, it returns null. Once the class builds, every button picks up its real action without any change to the fragment. I'll keep the class name as a private constant in the companion object, next to the other constants.

The failure case needs care. I'll catch `ReflectiveOperationException`, which covers a missing class, a missing or inaccessible constructor, and an exception thrown by the constructor. In each case I log a warning through `logTag` with the action code and return null. Passing null to `setOnClickListener` just leaves the button without a handler. The log fires once per button that is wired, so action 10 logs twice, once for pause and once for play. A `ClassCastException` is not caught, and it should not be. If the class exists but is not a click listener, that is a real bug and it should surface. The constructor lookup depends on the Kotlin `Int` parameter compiling to a primitive int. That is why I use `Int::class.javaPrimitiveType`. Minification could strip or rename a class that nothing references directly, so the shrinker rules probably need a keep entry. I still have to check that.

The back button is the exception. Leaving it dead would strand the user on the screen, so when the lookup returns null I fall back to a listener that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The other buttons can stay inert until their features exist.

The Azure branch of the extraction `when` also needs a small change. It currently calls `getAzureImageUrl` through `ImageUploader.Companion` as a static-style reference. I'll call it on `ImageUploader.Companion(null)` instead. That probably matches how that companion is now declared, with a constructor taking one argument. I need to look at `ImageUploader` itself to confirm the argument and that passing null is accepted. With the direct reference gone, the `OcrResultClickListener` import goes too. Other files in the set change alongside this one, for example a lazy-value helper for the crop screen, but they do not affect this wiring.

A test should pin down both states. Without the listener class, the fragment should inflate, pressing back should pop the screen, the other buttons should do nothing, and a warning naming the action code should be logged. With the class present, each button should get an instance built with the right code. In particular, back should use code 8 and not the fallback, and pause and play should both get 10.